The worker's accepted-orders fragment is named `OrderListFragment2`. The name says nothing about what the screen is, and the bare "2" suggests a leftover copy. I want it renamed to `WorkerOrderListFragment`, with every reference across the app and its tests updated, so the code reads clearly and still compiles.

`OrderListClickListener` holds a reference to `OrderListFragment2`. That reference appears in its field, its constructor and the local in `onClick`. The private `toHall` helper takes the same type and switches `MainActivity` to tab 0. Many other classes are tied to the fragment type the same way. These include `RoutePlanCallback`, `LiveEventListener`, `AreaUtils`, `OrderPageAdapter`, `OrderListCallback`, `OrderActions`, `VerifyCallback`, `TaskRunnable`, `PostedTaskRunnable` and `DialogDismissListener`. Some of them also read the static `defaultCode`. The problem is only the opaque name. Behaviour is fine, so this is a pure rename with no change to logic.

I'll rename the class and its file together. Then I'll update every type reference, cast, static access and import, and in this listener only the types change. A typealias or a thin subclass that keeps the old name alive would leave the confusing name in place, so I'll avoid that. The `categoryFragment` field's type on `MainActivity` probably needs updating too. Things like that are worth a project-wide search. The test class should become `WorkerOrderListFragmentTest`, and `WorkerHallTest`'s cast should be updated. Those existing tests already check that tab 1 shows the accepted orders, so they act as the regression check.